The calibration screen's BLE writes (zero plus/minus, reset, and sending the calibration points) each spell out the calibration characteristic's UUID as a literal string. The same happens for the modes, lock key, Tx and service UUIDs in other classes. Having one UUID copied across many call sites makes it easy for them to drift apart, and hard to change or support a gauge with a different layout. I want every characteristic UUID the app uses defined once, tied to the connected device, with calibration behaving exactly as it does now.

In calController, zero_plus, zero_minus, reset and the points branch of next all call MainActivity.mBluetoothLeService.writeCharacteristic with the literal "5347aacb-fb94-11e2-a8e4-f23c91aec05e". Each call sits behind a null check on the service. The payloads differ. The zero methods put (byte) zeroCount in buffer[1] of a 20-byte array. reset sends a 20-byte array that is all zeros. next packs the f1 to f4 float bytes. None of that needs to change. The only problem is that the target UUID is repeated, and the same thing happens in MenuActivity, bleController and BluetoothLeService for their characteristics.

I'll point all four calls at connectedDevice.UUID_cal_ops, alongside UUID_modes, UUID_lock_key, UUID_Tx and UUID_SERV for the other classes. A private constant inside calController would remove the repetition here, but it would still leave each class with its own copy. Putting the UUIDs on connectedDevice keeps them with the rest of the per-device state the code already reads, such as modes, locked and gage_sn.

Two things need checking. writeCharacteristic takes a String here, so UUID_cal_ops must be a String holding exactly the old value, or calibration writes will go to the wrong characteristic or to none. BluetoothLeService now builds a static UUID from connectedDevice.UUID_SERV, so that field has to be set before the class initialises. That probably means a static final constant rather than something filled in on connect. I still need to see how connectedDevice is declared. A test should confirm that each calibration action still targets the same UUID string with byte-for-byte the same buffer, including the wrap of zeroCount into a byte.